Scanning a school QR code while logged out is not covered by any test. The scan screen should close in that case rather than stay open on the camera, and we want that pinned down so a later change cannot quietly leave users stuck there.

The existing tests in CaptureActivityTest drive the login-scan flow through HttpHelper.doCookieGet against UrlHelper.getQrecodeLogin. The @After logOut hook clears the session because SpUtils keeps preferences in a static field. Nothing yet exercises CaptureActivity.handleDecode with a school code, the UrlHelper.QRcodeNetSchool prefix followed by an id. Nothing covers the logged-out branch either, which is where a user could be left staring at the camera. I am only adding a test here. Whether the activity already behaves this way still needs a look when the test runs.

I build the activity with Robolectric and call handleDecode directly with a QR_CODE Result built from QRcodeNetSchool plus "23235", a 1x1 bitmap and a scale of 1f. Decoding itself is not what I am testing. Since this test never logs in, and logOut runs after every test, the activity sees no session. Handling may happen off the main call, for example after a network reply or a posted message. So I wait on capture::isFinishing before asserting it. The test should pin only the observable result, that the scan screen finishes, and not which toast or redirect gets there.